The booking list screen and the benefits sheet have fallen out of step with the shared helpers they rely on. Opening a URI, adding a conditional modifier, handing a view model its activity reference and building lazy-list item content all now have different call forms. The booking cell's parameters have also been renamed, so the screen no longer builds. I want it building again with no visible change in behaviour. The terms link, row spacing, tap reporting and list title must work as before. The sheet also needs a standard drag handle and some room below the last booking row.

Today the terms-and-conditions link in StarBottomSheetBenefits closes the sheet and then calls openUri as an extension on context. The URL comes from R.string.terms_conds_benefits_url formatted with the activity's envStar.config.webUrl. TableCellBooking pads each row through addIf with a trailing lambda. Only index 0 gets top padding, and every row gets mediumPadding at the bottom. TableListBooking wraps each row in an inline item lambda that builds the closure object. TableListBookingSetup assigns viewModel.weakReference directly inside a LaunchedEffect(Unit). None of those call forms match the helpers any more.

The fix is to follow the new shapes rather than add shims. openUri takes the context as its first argument. addIf takes the modifier builder as a named ifTrue argument, which matches how TableCellComposable now calls it. The view model exposes setWeakReference instead of a writable property. For the rows, the closure class already implements @Composable (LazyItemScope) -> Unit, so I can pass an instance straight to item(content = ...) rather than wrap it in another lambda. TableListComposable now builds its items the same way. The class's name is unclear, but its fields now line up: callable is Callable<Int>?, enabled becomes showBenefits, and it calls TableCellBooking with model, index and showBenefits. That keeps the cell and the click reporting the same index. One edge case is the null list: only the footer item is emitted then, and that path stays as it is.

I am also adding two small private composables, one for the sheet's standard BottomSheetDefaults drag handle and one for a spacer of content_spacing_xl below the last row. They need height, Spacer and BottomSheetDefaults imported. I still need to check where the sheet and the list footer pick these up. Other call sites of openUri, addIf, the weak reference, WebImageView (now imageUrl and heightRes) and TableListItem (now data) probably need the same treatment. Those fall outside this file.

A test should pin down the following. Tapping a row reports its own list index. Only the first row has top padding, and every row has bottom padding. The terms link closes the sheet and opens the formatted benefits URL. A RESTAURANT booking type sets the title to restaurants_booking after the weak reference is set, and any other type is treated as a hotel list. The list must not reload when bookingType or location changes after the first composition.